Timer-driven messages are sent and handled as bare integer literals, such as 805306369 for the ad pager scroll and 805306370 for the call-time tick. Nobody can tell what they mean, and a typo would silently go unhandled. They should be referenced by meaningful names instead, with no change in behaviour.

Right now TimerTaskLogic's viewPagerTask calls sendEmptyMesage(805306369) every VIEWPAGER_PERIOD. Its callTimeTask calls sendMessage(805306370, ++callSeconds) every 1000 ms. The same raw numbers are repeated in the receivers. MarketFragment, HomeFragment and VKMemFragment switch on 805306369, and CaptureActivity sends 805306371. Every one of these sites has to agree on a number, and nothing ties them together. I'll refer to the shared LogicMessageType.TaskMessage constants: VIEWPAGER_SCROLL, CALLTIME_COUNT and SCAN_RESULT. That gives each value a single definition. The other categories (User, Market, Msg, Contact) get the same treatment in the fragments.

The constants must keep exactly the old integer values. Any sender or handler I miss would then still interoperate. They also have to be compile-time constants, or the switch case labels won't compile. TimerTaskLogicTest should count TaskMessage.VIEWPAGER_SCROLL rather than the literal. It still expects three messages after three periods and no more after cancelViewPagerTask.